The favorite and edit button wiring in CardContent keeps redundant local copies of its own view model and activity, which makes a dense block harder to read and to review against the surrounding comments. The block should use the instance's view model and activity directly, with no local aliases, while behaving exactly as it does now. Every remembered click handler must still be rebuilt under the same conditions, and the favorite toggle, wallpaper content, action button and edit-to-filter flow must keep receiving the same objects. This is a readability cleanup only.

Right now the composition body copies `this.viewModel` into a local `wallpaperViewModel` just before the favorite button, and later copies `this.activity` into `wallpaperActivity` just before the two extra actions. From then on every consumer goes through these aliases: the `changedInstance` checks, the `ActionRunnable` behind the favorite click, `WallpaperContent` and `ActionButton`, the `SwitchLambda2` instances, the `loadImage` call and the edit click lambda. The aliases carry no extra meaning. They just make a reader confirm twice that the local and the field are the same object.

What I want is for each of those sites to name `viewModel` and `activity` directly and for the two local declarations to go away. I am not changing the shape of the remember logic. The favorite handler still rebuilds when the view model instance, the item or the favorite state changes. The edit handler still rebuilds when the item or the activity instance changes. The same arguments and flags go to the same calls in the same order. Both extra actions still share `buttonModifier`, so the comments about sharing and about kind 1 running before kind 0 stay accurate without edits.

I have one subtlety to check. In the edit click lambda, a local alias is captured by value, but a field reference is reached through `this`. If `activity` could be reassigned after composition, the lambda would see the newer value, where the alias would have pinned the old one. I should check that `viewModel` and `activity` are final fields assigned once in the constructor. Since the class is final and these look like constructor-injected dependencies, that is probably true, and then the two forms behave the same. I also need to make sure no local or parameter named `viewModel` or `activity` exists in this scope and shadows the field. If one did, the unqualified names would quietly bind to something else.

I am not inlining the fields only inside the lambda and keeping the aliases elsewhere. A half-measure like that leaves two names for one object in the same block, which is exactly the noise I want gone. Nothing else in the file should need to change, and the edits are confined to this block.

For tests, I have no new behavior to cover, so the existing behavior is what I need to protect. A composition test should show that tapping favorite calls the view model with the current item. It should also show that after switching to another page's item, the handler acts on the new item and not the earlier one. Tapping edit should still load the full-size image URL (with `h.jpg` rewritten to `.jpg`) and open the filter screen through the activity. Recomposing with unchanged inputs should reuse the remembered handlers rather than allocate new ones.